The fixed-point trigonometry gives wrong answers. `sin` returns the wrong sign in the second and fourth quadrants. `cos` is wrong too, because it is built from the same lookups. The inverse-sine table also comes out backwards, so it does not find the angle for a given sine.

As a result, sprites that turn or derive a heading from their velocity face and move the wrong way. A walker that reaches a wall, for example, does not turn back correctly.

Over the full 0–8191 angle range, sine and cosine should have the usual signs, and the inverse lookup should return the right angle for each value.

`sin` masks the angle into 0..8191 and switches on the quadrant (angle >> 11), reading the quarter-wave `sineTable`. Quadrant 1 negates its reading and quadrant 3 does not. That is backwards: sine is positive up to a half turn and negative after it. So quadrant 1 must return `sineTable[4096 - a]` as is, and quadrant 3 must negate `sineTable[8192 - a]`. `cos` offsets the angle by -2048 but then uses the same sign pattern. A quarter-turn shift backwards needs negation, since cos(x) = -sin(x - 2048). So its signs become negative, negative, positive, positive across the four quadrants. Cos(0) still lands in quadrant 3 on entry 2048, which stays positive.

The inverse table walks i upward while j starts at `sineTable.length` and only moves down. It looks for a sine at least i, so index 0 grabs the top of the table, and every later value is pushed lower than it should be. I will run i from 2048 down to 0 and take the highest j whose sine is at most i. After a match I keep j where it is instead of letting the post-decrement consume it, because neighbouring i values can share an angle. Since the table probably starts at zero, i = 0 should still find an entry.

`Sprite.toVelocity` mirrors the inverse lookup for negative components, and its mirroring has to agree with the corrected signs. I will revisit it as well. A test should pin values such as sin(2048) = 2048, sin(7168) = -1448, cos(3072) = -1448 and cos(7168) = 1448. It should also check that a walker bouncing off the right bound reverses velX and faces left.